After the search screen is rotated, the "no device found" sheet and the "device found" dialog either fail to show or show against the old, destroyed screen. The view model builds each dialog once with the first screen's context and confirm action and keeps reusing it. The screen after rotation never gets its own dialog, and the dead activity stays alive because the view model holds on to it. The wanted outcome is that after a rotation these sheets open on the current screen and no longer hold on to the one that was destroyed.

Today `SearchingDeviceViewModel` keeps `tipDialog` and `connectDialog` as fields. It builds each one the first time `showNoDeviceDialog` or `showConnectDeviceDialog` is called, from whatever `Context` it was handed, and after that it only calls `show()` when the dialog is not already showing. The view model survives rotation. So after a configuration change the cached dialog still belongs to the destroyed activity, along with that activity's confirm lambda and device name. That is the cause of both the wrong-screen display and the retained activity.

I want to keep the build-once, show-if-hidden behaviour within a single screen, because that is what stops repeated triggers from stacking dialogs. I also want the cached dialog to go away when its screen dies. The alternative of rebuilding the dialog on every call would lose that guard against stacking. So I will add a small helper next to the existing lifecycle extensions. It observes the context when the context is a `LifecycleOwner`, and on `ON_DESTROY` it removes the observer and runs a release block. Each dialog's release block dismisses the dialog and nulls the field. The next screen's first call then builds a new dialog bound to that screen. If the context is not a `LifecycleOwner`, nothing is registered and the dialog stays cached as it does now.

`EarbudsViewModel`'s upgrade dialog has the same pattern, so it gets the same treatment. The doc comments need to say "once per screen" instead of "once". A test should rotate the search screen and then assert two things: that the no-device sheet shows and belongs to the new activity, and that the found-device dialog shows and belongs to the activity after a second rotation.